The plate-number search history shown on screen keeps growing past the 8 most recent entries, because only the saved copy is capped. Also, when loading the vehicle model list fails, the user gets no feedback. History should stay capped at 8 and failures should be reported.

Right now, when a plate is searched, the new PlateNoEntity is inserted at position 0 of _plateNoHistory. Then only a copy of the first 8 entries goes to SearchHistoryRepository.updatePlateNoList. The in-memory list itself is never trimmed, and that untrimmed list is what LiveDataUtils.setValue pushes to plateNoList. So the UI shows more entries than we keep. I'll reassign _plateNoHistory to a new ArrayList of take(8) before publishing, so the displayed list and the cap agree. The repository write also goes away from this spot. Before that, I need to check that the history is still persisted somewhere else and not silently dropped.

For the vehicle model request, the chain handles success and posts to vehicleModelListEvent, but it has no failure branch. I'll add onFailed before execute and call showMessage with the message, in line with how the view model reports other errors. Tests should cover two things. Adding a ninth plate must leave plateNoList at exactly 8 items, with the newest first. A failed model request must surface its message.